Several screen tests carry their own private copies of the same small helpers. There is a helper that taps the row showing a given text, one that reads a TextView's text by id, one that types answers into the visible blanks in order, and a recursive walk that gathers the shown views matching a condition. These copies sit in the course, course-fragment, mine-menu, reading and hearing tests under different names. They should live once in the shared test base class, so that every test behaves the same way and a fix only has to be made in one place.

Today AppTestCase has a collect that gathers the strings of shown TextViews. The individual tests still roll their own helpers. CourseScreensTest, MineMenuTest and CourseFragmentTest each have an identical tap. The one in CourseFragmentTest is typed to MainActivity rather than Activity. It finds views with the text through findViewsWithText on the decor view, climbs to the first clickable ancestor and performs a click. ReadTest and HearingTest each keep a text(activity, id) and a type that fills EditTexts. They also each keep a recursive walker, called collect in one and find in the other, that skips subtrees that are not shown and appends matches into a list passed in.

I will move these into AppTestCase as protected static helpers. The walker becomes shownViews(View, Predicate<View>) and returns a fresh list instead of filling one. That keeps its name apart from the existing collect overload and makes call sites a single expression. Behaviour stays as it is. A hidden view prunes its whole subtree, matches come in depth-first order, and type still indexes blanks by position. It will still fail with an index error if there are fewer shown EditTexts than answers. tap keeps its first-match-then-climb logic, taking Activity so MainActivity callers still compile.

The test files then drop their private copies and the imports that become unused. ReadTest's find and HearingTest's row switch to shownViews. No new assertions are needed. The existing screen tests passing unchanged is what shows the shared helpers match the old ones.